Several Robolectric job test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and another taps a view and then idles the main looper so ButterKnife accepts the next click. The copies have drifted in signature and comment, so each test class has its own variant. I want one shared set that every job test uses. Then the tap-and-settle behaviour is defined in one place, and new tests don't copy it again.

Today HomeJobsTest has its own private `text(Activity, int)`, which casts `activity.findViewById(id)` to TextView and returns its string. It also has `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf`. The other job tests repeat this with variants. Some take a View root, and MineJobsTest and PromotionJobsTest click by activity and id. I'll move the full overload set into the existing TestSupport class, since it already hosts `waitFor` and the login helper. The set is `text(Activity, int)`, `text(View, int)`, `click(View)`, `click(Activity, int)` and `click(View, int)`, and every id-based overload goes through `click(View)`, so the looper idle lives in one spot. Each test then statically imports `text`, and all but BookingBJobsTest and PayJobsTest also import `click`.

One subtle edge is that the shared `text(Activity, int)` looks up the id under the window's decor view, not through `activity.findViewById`. That should find the same views, but it is worth a look if any assertion now fails. In HomeJobsTest the `Looper` and `TextView` imports become unused and should go. `shadowOf` remains imported, probably because it is still used elsewhere. No new test is needed. The existing tests passing unchanged is the check.